The order items adapter, like the other RecyclerView adapters in the app, refers to types and methods by short, meaningless names: RecyclerView.e, RecyclerView.b0, com.bumptech.glide.f_2 and b_2, a three-argument C(...) call, and com.bumptech.glide.util.e.a. These do not match the public RecyclerView and Glide APIs, so the code is hard to read and likely fails to build against the real libraries. The adapter should use the documented library types and the ordinary Glide loading calls, with its behaviour unchanged.

Today OrderItemsAdapter extends RecyclerView.e, and its onCreateViewHolder and onBindViewHolder use RecyclerView.b0 for the holder type. OrderItemViewHolder also extends b0. For the product image it builds a com.bumptech.glide.f_2<Drawable> through b_2.e(context).n(displayImage). It then calls C(target, builder, com.bumptech.glide.util.e.a) with a ProductVariantImageTarget. What these map to is unclear. By their roles, e is the Adapter, b0 is the ViewHolder, f_2 is a RequestBuilder, and e/n are the with/load steps. The three-argument C looks like an internal into-overload that takes an executor, probably the main-thread one. I am inferring that last point from how the call is used.

I will switch to RecyclerView.Adapter, RecyclerView.ViewHolder, RequestBuilder, and Glide.with(context).load(...).into(target). The public single-argument into() already delivers to the target on the main thread. That means I don't need to pass an executor or keep the builder self-reference. I am keeping the explicit casts and the raw Adapter type rather than adding generics. That keeps the change small and matches how the sibling adapters (ColorHolderAdapter, CartSummaryAdapter, ColorWallAdapter and the others) are being converted at the same time. It also keeps setAdapter((RecyclerView.Adapter) ...) casts elsewhere consistent. ProductVariantImageTarget must be a valid Glide Target for into() to accept it, and that still needs a look. The binding of name, colour visibility and click listener stays as is.

A test should check that binding a LineItem sets the product name, that an empty colour hides colorName, and that a Glide request is started into the image target. A successful compile against the real RecyclerView and Glide artifacts is the main check.